The spacing decoration for the module grid extends and overrides classes with short, unclear names (ep, fe) rather than RecyclerView's public types. It should use the standard RecyclerView item-decoration API so it is readable and builds against the support library, with spacing unchanged.

Right now SpaceItemDecoration extends ep and overrides a method called a that takes a Rect, View, RecyclerView and an fe state. It imports ep and fe from android.support.v7.widget. Those names say nothing about their purpose, and they are probably not what the published support library exposes, so the override may not compile or may never be called. The intent is plain: this is an ItemDecoration, and a fills outRect the way getItemOffsets does.

I'll make the class extend RecyclerView.ItemDecoration and rename the override to getItemOffsets with a RecyclerView.State parameter. I'll leave the body alone. The adapters and view holders in the same packages need the same move: eg becomes RecyclerView.Adapter and fh becomes RecyclerView.ViewHolder, and the ak image calls become Picasso. If those stay unrenamed, the module can't compile. A test should check that, with spacing 8, left, right and bottom come out as 8, and that grid types 3 and 4 give a bottom of 24, as the class comment says.